Below Android 12, audio routing handles Bluetooth devices badly. A SCO headset whose link never comes up keeps getting re-applied every time routing is refreshed, even after the retries meant to bring it up have run out. A hearing aid or other non-SCO Bluetooth output is never reported ready, because it waits for a SCO link it will never use. Re-applying should stop once the retries are used up, the budget should come back after a restart, and non-SCO Bluetooth outputs should be ready without a SCO link.

Right now the refresh decides whether to re-apply the preferred device with `isBluetooth(preferred.type)`. Below Android 12, any Bluetooth output that is already selected is re-applied while `scoConnected` is false. The readiness check uses the same broad test, so `preferredReady` stays false for every Bluetooth type until SCO connects. Only `TYPE_BLUETOOTH_SCO` actually goes through the legacy SCO link, though. A hearing aid never gets `scoConnected`, so it is re-applied on every refresh and never becomes ready.

I'll narrow both conditions to `AudioDeviceInfo.TYPE_BLUETOOTH_SCO`. For the SCO case, I'll also make re-selection depend on `scoRetryCount < maxScoRetries`. The retry counter already exists to pace the timed retries. Without this check, any later refresh, such as one triggered by a SCO disconnect broadcast, starts SCO again and the budget means nothing. I want to reuse the counter rather than add a separate flag. I still need to confirm where `scoRetryCount` is incremented and that it reaches the limit when the last retry fails. Readiness stays false for a SCO headset whose link never connected, which is correct.

The counter has to be reset. Otherwise a headset that used up its retries in one session would never be tried again. I'll set `scoRetryCount` to 0 in the teardown branch that unregisters `scoReceiver` and calls `cancelScoRetry()`, next to the reset of `scoConnected`.

A test below Android 12 should check three things for a SCO headset:
- A SCO drop re-applies it at first.
- Once the retries have passed, a SCO drop no longer re-applies it, and the snapshot is not ready.
- After stop and start, a SCO drop re-applies it again.

A second test should check that a hearing aid alone is ready straight away.